The screenshots that StartApp saves only capture the activity's own window. Any popup menu, dialog or other window open on top of the activity at that moment is missing from the image. The saved PNG should look like what a user would actually see, with the activity underneath and every window shown above it drawn in place. That way reviewers can check popups and dialogs from the screenshots.

Right now `save` takes the activity's view, makes a bitmap the size of that view, and calls `view.draw` on a canvas. A PopupWindow or a Dialog gets its own root view attached through the window manager, not through the activity's decor. So the drawing never reaches it, and the screenshot shows the screen as if nothing were open. To capture those windows I have to find the other roots myself. `WindowManagerGlobal` keeps them in the private `mViews` list, in the order they were added. I can read that by reflection and draw the decor plus every root after it.

Each root gets translated to its `getLocationOnScreen` position so popups land where they are anchored. I save and restore the canvas around each one so offsets don't add up. Using `indexOf(decor)` as the start should skip windows that belong to activities opened earlier. If the decor isn't in the list, `indexOf` returns -1 and `subList` throws, so the caller must pass an attached decor view, probably the window's decor view. A test should open a popup and confirm it shows in the saved image at its anchored place.